In the inventory import dialog, the result of saving the inventory detail sits in a one-letter variable, `r`, which says nothing about what it holds. The detail-entry dialog uses the same pattern and needs the same fix. The save code should use descriptive names so it is easier to read and maintain. Behaviour must stay the same.

In `frmImportarInv`, the save path calls `new LogInventarios().GrabarDetInventario(clave, model)` and keeps the returned string in `r`. That string is shown with `JOptionPane`. It gets an information icon when it starts with "Se grabaron" and a warning icon otherwise. The same prefix check decides whether `dispose()` runs. The logic is fine; only the name is bad, since the value is a user-facing message and `r` gives no hint of that. I am renaming it to `msj`, which fits the Spanish naming in the code around it. I am not pulling the "Se grabaron" check into a helper, because the goal is a pure rename.

`frmIngDataInventarios` has the identical block with `r`, so I rename it there too to keep the two dialogs consistent. In the same file, the product lookup's `ListTableModel t` becomes `producto`. All three uses of the old name in each block must change together or the code won't compile. No test should see any difference: the same message, the same icon choice, and closing only on the "Se grabaron" prefix.